Each IPP attribute class stores its attribute name through a field and accessors called `value` (`setValue`, `readValue`). Every attribute also has actual values, so this naming is confusing. The name should be called a name throughout the attribute classes, with no change to the bytes encoded or decoded.

Right now IntegerAttribute's stream constructor calls readValue(reader) to pull the attribute name off the wire. The String constructor stores its argument with setValue(name), and encode() writes the tag, then value.length() as two bytes, then each character of value. The class's real payload lives in the integers list, so "value" for the name is misleading, and the same pattern repeats in Enum, DateTime, Keyword, MimeMediaType, NameWithLanguage, OctetString, IntegerRangeList and ResolutionList. I want the base Attribute to hold the field as name, with readName and setName. I am not adding aliases because the old names would keep the confusion going.

This is a rename only. The length encoding and the per-character writes stay exactly as they are, and hasValue() still guards encode. The base class and any other callers of getValue/setValue, for example code that looks up attributes by name, still need a look. A round-trip test should check that the encoded bytes are unchanged for a named integer attribute and that decoding recovers the same name.